The class in `gartetec.jdbc.hivebase` that exposes a statement's `connection` field is named `ConnectionHolder2`. That name says nothing about its role and is easy to confuse with `ConnectionHolder`. Give it a name that makes clear it wraps a statement, and update every place that casts to it so the code base stays consistent and keeps compiling.

In TableNamesResultSet's constructor, the incoming HiveStatement is cast to ConnectionHolder2 so its `connection` field can be read, and the result is cast on to HiveImplConnection and stored in connection3. The same pattern repeats across the driver: GetSchemasResultSet, GetTablesResultSet, GetColumnsResultSet, StatementColumn, BaseColumnReader, HiveServer1Executor and HiveResult all cast a statement or `session` to ConnectionHolder2. Several of these files also import ConnectionHolder, so the near-identical names invite mix-ups.

I could keep ConnectionHolder2 and just document it, but the name itself is the problem. Renaming the type to StatementHolder says that the object is a statement carrying a connection. Since it is a pure rename, each import and each cast changes while the field access `.connection` stays as it is. The ConnectionHolder casts used for baseConnection are left alone, but the ConnectionHolder2 casts nested inside them still change. Other files probably reference the old name too, so I need to sweep the whole project for any that remain. A clean compile plus the existing metadata result-set tests should confirm that behaviour is unchanged.